The icon card binding still uses the dealer item type from the old `features` package. The dealer view code now lives under `com.privalio.dealer.view`, so this binding no longer matches the new package layout. It should accept the dealer `Refreshable` item from the new package, and still show the card and icon as before.

`CardImageBinding` keeps only `card` and `icon`. It holds a protected `item` typed as `DealerCardItem` from `com.privalio.features.dealer.view`, and declares an abstract `setItem(DealerCardItem)`. The view packages are dropping the `features` segment. A sibling label binding, for example, moves its `Refreshable` import from `com.privalio.features.registration.view` to `com.privalio.registration.view`. So this import has to follow the same move.

Other bindings already take a `Refreshable` for `setItem`; the scanner toolbar does. I could keep a concrete `DealerCardItem` type in the new package, but I would rather type both the field and the abstract setter against `Refreshable` from `com.privalio.dealer.view`. That keeps this binding consistent with the others and loosens its coupling.

Every concrete subclass must change its `setItem` override to the new signature. Any subclass that calls methods specific to `DealerCardItem` on `item` needs a look, since those methods may not exist on `Refreshable`. Callers that still pass a `DealerCardItem` keep compiling only if it implements `Refreshable`, which I still need to confirm. A test should check that a concrete subclass accepts a `Refreshable` and binds it to the icon card.